When a payment request fails partway, the payment screen does not tell the user clearly. If the call that reports payment status to our server throws, the user sees the generic "Payment failed" message, even though the payment may have gone through and only the update was lost. If starting a PayU payment or the other payment request throws, the error is only printed to the console and the user gets no feedback. Users need distinct, actionable messages for each case. The PayU user credentials also use the literal "test" instead of a per-user value, so saved credentials are never tied to the real customer.

In PaymentStatusTask, doInBackground posts the status and reads "goright" from the response into goRight. onPostExecute opens PanOtpFragment2 only when both getGoRight() and getStatusCode() equal "success", ignoring case. Otherwise it shows the short "Payment failed ..." toast. If the post throws, the catch block only prints the stack trace. goRight keeps whatever value it already had. The comment says that starts as "", but a value left from an earlier run would still be there. A network failure and a real gateway failure produce the same toast, and a stale "success" could even let the user move on. I want the catch block to reset goRight to "" so stale state cannot pass the check. I also want it to record that the post failed, and onPostExecute should then show a longer message telling the user to check the connection and contact support. The success branch stays first, so a good response always wins. The comment describing the throw case needs rewording to match.

I could have put a sentinel string into goRight instead of adding a flag. That would mix transport failure with server data and break the simple equalsIgnoreCase check, so a separate boolean on the task is cleaner. Each AsyncTask instance runs once, so a field set in doInBackground and read in onPostExecute is all I need.

The other payment task already has an errorMessage field, but its catch block only prints the exception. Setting errorMessage to a "unable to reach the payment server" message lets the existing post-execute path show it. I still need to confirm how that path displays errorMessage. PayUPaymentTask has no such field on its failure path. Its onPostExecute either shows errorText or hides it. I'll add a failed flag, set it in the catch block, and show a "could not be started" toast inside the branch that hides errorText. That way the message does not stack on top of an error already shown.

Separately, mMerchantKey_UserCredentials is built as the merchant key plus ":test". The comment notes the same string goes to the portal and onto PaymentParams, so both must stay identical. Swapping "test" for email in that one local variable keeps them in step. I should check that email is filled in before the task runs. If it is empty, the credentials degrade to "key:" rather than failing loudly.

For tests, I'd force the status post to throw after a prior run left goRight as "success". The check is that no navigation happens and the connection toast appears instead of "Payment failed ...". A normal non-success response should still show the short failure toast. For PayU, an exception should produce the start-failure toast, and the user_credentials sent to the portal should equal the one on PaymentParams, built from the user's email.